The settings screen's view setup reads six stored toggle values, and four of them are held in locals named z, z2, z3 and z4. A reader has to trace each one back to its preference key to know which toggle it feeds. Next to well-named neighbours such as isPermissionCheck and isMobileDataUse, this makes the block hard to review and easy to miswire. The four values should carry names that say which setting they hold: contents alerts, event alerts, background radio, or picture-in-picture. Behaviour, defaults and what the user sees must stay exactly the same.

In the view setup, the fragment reads each setting once from AppPreferences. Contents and event notifications are read from the shared preferences with a default of false. Radio background play and picture-in-picture are read with a default of true. Each value is then used twice: it seeds the matching MutableLiveData on the view model, and it sets the selected state of the matching toggle in FragmentSettingAppBinding. The news and mobile-data values already have meaningful names. The other four are called z through z4, so the only link between a local and its toggle is the preference key string on the line that declares it.

Because every local is a plain boolean, a wrong pairing would not be caught by the compiler. Passing z3 into the pip toggle would still build and run. Using names taken from the view model fields, namely contentsNotification, eventNotification, radioBackgroundPlay and pipPlay, makes each line read as matching field to matching value. A mismatch then stands out on sight.

I am choosing a plain rename over heavier options. One option is to add typed getters on AppPreferences, like the existing isMobileDataUse, or to fold the read, seed and select steps into a helper. Either would also shorten this code, but it would widen the change into other classes, and this task is only about readability. I am also keeping the local names the same as the view model property names rather than adding an "is" prefix. That keeps each value visually aligned with the LiveData it feeds.

The new locals must not shadow anything that matters. They share names with view model properties, but those are always reached through getViewModel(), so nothing resolves differently. I still need to check that the enclosing method does not already declare a local or parameter with any of these names, which would be a compile error. The preference key strings, the default values, and the order of seeding before the observers attach all stay as they are. The existing comment about the first observer delivery being the stored preference is therefore still true.

Nothing else has to change for this rename. A test should confirm that behaviour is unchanged. With an empty preference store, the contents and event toggles and their LiveData should start unselected and false, and the radio background and pip toggles should start selected and true. With each key stored as the opposite value, only the matching toggle and LiveData should flip. That catches any crossed wiring.